The group screen breaks on phones and TVs. It calls a device check that the helper no longer provides under that name. It also builds the non-TV list's layout manager without a context. The list should lay out correctly on both phones and Android TV.

In GroupFragment, the layout setup branches on AppHelper.isLeanbackDevice(i()). On TV, the grid gets the stored selectedPosition, a single column, no looping and a selection listener. Otherwise it gets new LinearLayoutManager(1). Other screens, SearchFragment and MovieActivity, now use AppHelper.isTv for the same question. So this fragment should use the same helper call, which keeps the TV and phone decision consistent across screens. The single-argument LinearLayoutManager constructor doesn't match the standard RecyclerView API, which takes a context, an orientation and a reverse flag. I'll pass i() with orientation 1 and false, matching what SearchFragment does with its host activity.

The TV branch and the final setAdapter(groupAdapter) call stay as they are. I should check that i() returns a non-null context at this point in the fragment lifecycle. A test should confirm that TV gets one non-looping column and that non-TV devices get a vertical, non-reversed LinearLayoutManager.